Downloads made through the carrier WAP proxy break in two ways. When the download URL carries an explicit port, the path sent to the proxy still contains ":port", so the request is wrong. When resuming a partial download, a server that ignores the Range header and returns the whole file gets appended after the already-saved bytes, which corrupts the file. Also, the initial WAP "ping" request leaves its HTTP client connections open. Downloads should be correct for URLs with ports and for servers without resume support, and should not leak connections.

In the WAP path, the code builds a targetHost from the URL's host and port, then strips "http://" plus u.getHost() from the URL to get a relative path for HttpGet. With a URL like host:8080/file, getHost() leaves ":8080/file" behind, so the request line is malformed. The same pattern appears where rangeUrl is built from downloadUrl. Using getAuthority() strips host and port together, which matches what targetHost already carries. I keep the replaceFirst approach instead of rebuilding the path from getPath() and getQuery(), so that query strings and fragments pass through exactly as before. A URL containing user-info would also be covered by the authority, though that is probably rare here.

For resume, the code sets downloadedBytes to resumeOffset and writes the response body on top of existing data. If rangeStatus is not 206, the server sent the full content, so I reset resumeOffset to 0 and truncate output_stream with setLength(0) before writing. I need to check that output_stream is a RandomAccessFile, and where it is seeked or positioned, because the write position has to end up at 0 after truncation. Progress reporting then starts from zero as well.

The first WAP request runs client.execute and never releases the client. I shut down its connection manager right after the call. A test should cover a URL with an explicit port through the WAP branch, a resume against a server that answers 200, which must give an exact file, and a resume answered with 206, which must still append.